ImageUtils offers several interchangeable names for loading the same drawable or bitmap, and screens such as the navigation load list pick them at random. We want one name per operation so callers are consistent. The list's check-box touch handling also needs to tell check-box taps from row taps.

Today iconFor in NavigationLoadScreen is private and picks img_off or img_on through ImageUtils.getDrawable. That call only forwards to loadDrawable. Since the alias methods in ImageUtils are being dropped, I switch both branches to loadDrawable. The same is needed in MapSelect, TrackListScreen, PoiCategoryBrowser, GeocachingService and the other callers, and any remaining users of the aliases still need a look. The resource ids stay the same, so each state should still get the same icon.

The other need is that the list's touch listener, NavigationLoadTouchListener, has to swap check icons and remember whether the last tap lifted away from the check box. So I make iconFor package-private rather than public, keeping access inside the package. I add a boolean, rightEdgeTap, which starts as false, mirroring openOnItemClick in MapSelect. A test should pin that both selected states still resolve to the right drawable. It should also check that a tap lifted away from the check box sets rightEdgeTap, while a tap released on the check box does not.